The previews in the rubber-stamp picker grid come out wrong. The stamp text and author/date lines often land outside the preview image or sit in the wrong place. How far off they are depends on where the cell happens to be on screen. After any of the triangle-style stamps (such as WITNESS) has been previewed, every later stamp keeps a thin border instead of the normal thicker one. Each grid preview should draw its stamp fully inside its own cell, with text centred as intended. Each stamp should get its proper border width no matter which stamps were drawn before it.

Today `StampGridAdapter` builds the drawing rectangle for each preview from the view's on-screen position. It takes `x` and `y` from `getLocationOnScreen` and makes a `RectF` running from that point to that point plus `point.x`/`point.y`. The preview is then drawn in a background thread. The text drawing routines lay out their baselines with `Path.moveTo`/`lineTo` at negated y values, such as `-actualCenterY`, `-(pdfRect.top + pdfRect.bottom) / 2` and `-middle`. That negation reads like PDF user space, where y grows upward. On an Android `Canvas`, y grows downward, so a negated y puts the text above the top edge. The screen offsets also push the whole rectangle away from the origin of the preview surface. Together these are probably why the text drifts out of the cell, and why it drifts differently per cell.

My fix has two parts. First, the rectangle becomes local to the preview: `new RectF(0, 0, point.x, point.y)`. Second, every path coordinate loses its sign flip, so the baselines fall at the real centre, upper half or lower half of that rectangle. Flipping the canvas with a scale(1, -1) matrix would also make the negative coordinates land on screen. But it would mirror the glyphs drawn by `drawTextOnPath`, and it would keep a coordinate convention that means nothing in this grid. Plain screen-space coordinates are simpler.

The border problem is separate. `initColorStamp` stores the border width in a field through `setWithBorder`. The three triangle stamps set it to 1, and nothing ever sets it back. The existing comment in the WITNESS case even describes the leak. I'll call `setWithBorder(2)` once at the top of `initColorStamp`, before the switch. That is less error-prone than adding the call to every other case, and any stamp added later also starts from the default. The WITNESS comment needs rewording to say the width is reset to 2 before the switch and then set to 1 by the triangle stamps.

Some edge cases need checking. With `top` at 0 and `bottom` at `point.y`, the midpoints come out as positive distances from the top. The formula `(pdfRect.bottom + actualCenterY - 10) / 2` keeps its shape, though. In y-down space the `- 10` now nudges the baseline upward instead of downward, so I should check that this spacing still looks right for that stamp. The DConfidential branch now puts the author line in the lower half and the main text in the upper half. That is a real visual change, and it also needs a look. The `x` and `y` locals from `getLocationOnScreen` stop feeding the rectangle. Whether anything else still uses them needs checking before I decide to drop them.

Beyond this file, other code may still call `initColorStamp` or the text routines with a PDF-space rectangle and depend on the negated y. Any such caller would need its own conversion, so the call sites still need a look before I rely on the new convention elsewhere.

A test should render a few stamp previews into a bitmap of known size. It should check that the drawn pixels, including the text, stay within the bitmap bounds and are roughly centred vertically. It should also check that the result does not depend on where the view sits. The border test should run `initColorStamp` for WITNESS and then for an ordinary stamp such as SBApproved, and assert that the border width is back to 2.